Ending item use is done inconsistently. The timepiece's early exits and several tests each stop a held item through a different call. Releasing a held item should always go through the one release path the player class provides, so the tests exercise the same path the game uses.

In this thrown-remote test the player aims down at 30 degrees, starts using the remote, waits 5 ticks and then calls player.releaseUsingItem(). The test then expects a RemoteNodeEntity, 3 charges left, and the node's x at the point where the look meets the floor. A later case uses and releases straight away, with no ticks in between, and then teleports to the new node. The name releaseUsingItem does not match the player method that the rest of the code settles on, m_21253_. It is unclear what it resolves to on the test player, and it may not reach the release logic at all. So I am switching these calls to m_21253_.

I could add a releaseUsingItem helper to the test player instead. That would keep a second, separate way to release, which is the split I want to remove. The same swap is needed in ClientSetupTest, ClientFeelTest and HeldItemsTest. TimepieceItem's early returns, for exhausted durability, empty history and an out-of-range index, move from m_5810_ to m_21253_. The tests should still pin down the charge count, the node's landing position, and a release on the very tick of use spawning a node.